From the bill details report dialog, staff can close the dialog, print a receipt or print A4, but they cannot open the bill as it looks on paper. Add a button there that opens the full bill view, from which the bill can be printed or shared.

Today BillReportDtlClickListener switches on an integer action. Case 0 closes the dialog. Cases 1 and 2 print. Any other value falls to the default branch, which forwards to the print button. So a new button given an unused number would quietly behave like print. I'm giving the new bill-flow button action 4 and an explicit case that calls a new dialog method, openBillView. I'm not overloading an existing case, because each listener's number already maps to one action, and this keeps the switch readable. The class comment and the comment in setListeners both need updating to mention 4.

The dialog side builds an Intent to ViewBillActivity. It passes billMst, the items copied into an ArrayList, the branch and POS details as Gson JSON, and a QR code. When the bill's QR_CODE is null or empty, the QR code falls back to toJsonSummary, the same summary the preview uses. A test should check that tapping billFlowButton starts ViewBillActivity. It should also check that a bill with an empty QR_CODE gets the summary as its QR code, not an empty string.